Many view lookups across the app's dialogs, activities and adapters still wrap `findViewById` in explicit casts such as `(ImageButton)` or `(ConstraintLayout)`. These casts are redundant, add noise and draw lint warnings. Remove them so lookups read cleanly without changing behavior.

In `FullScreenImageDialog`, `closeDialog`, `imageBack` and `rootLay` are each assigned from `rootView.findViewById(...)` with an explicit cast to `ImageButton`, `ImageView` and `ConstraintLayout`. `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing beyond what the field types already say. Dropping them keeps the same runtime behavior: a wrong view type still fails at runtime when the result is assigned, just without the visible cast. The code that sizes `rootLay` to `AppUtils.getScreenWidth()` and `getScreenHeight()` stays untouched.

The same cleanup applies in `NotificationDialog`, `ProductCustomDialog`, `ProductAdapter`, `ProductCustomAdapter`, `SignUpActivity` and `SearchActivity`, and probably elsewhere. In `SignUpActivity` the two-line `smsCode` cast also collapses onto one line. Since the inferred type matches each declared type, nothing else needs to change. No new test is needed. A clean build, plus the existing dialogs still opening, covers it.